The room blacklist screen drives its pull-to-refresh layout through cryptic one-letter calls (J, I, w, r). Nobody can tell at a glance which call registers which listener or which ends which state. It should use the refresh layout's readable, descriptive methods, consistently with the other list screens.

Right now RoomBlackActivity wires its refresh layout in setListener with J(this::onRefresh) and I(this::onLoadMore). In finishRefreshLoad it calls w() then r() to end the pull-down and the load-more states. The names tell a reader nothing. They probably stop matching the library's real API if the library is updated. Also, the letters are not stable across screens: the Kotlin moment screens use H/G and u/p for what looks like the same thing. So the letters alone are ambiguous, and I want the explicit names: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore.

The mapping has to be exact. J is refresh and I is load-more. Then w is finishRefresh and r is finishLoadMore, which matches how the sibling RoomMutingActivity and WishRecordDialog read once renamed. Behaviour should not change, only the names, so I keep the call order and the method references. The same rename goes into every other screen using this layout, including the no-more-data calls. A check should confirm that pull-down still reloads the blacklist, that load-more fetches the next page, and that both spinners stop after requestBlackList completes.